The withdrawal record screen refers to its list library, RxJava and its schedulers through short, unclear names: types like `b.e`, `b.f`, `b.g`, `recyclerview.a` and `io.reactivex.j`, and methods like `a()`, `b(...)` and `k(10)`. Nobody can tell from reading it which listener is which, what `k(10)` does, or which thread a request runs on. It probably does not build against the libraries' documented API either. Several fragments have the same problem. The screen should read and build against the libraries' real public names, and its paging, refresh and retry behaviour should stay exactly as it is.

Here is what the activity does today. `loadRecords` picks one of two API calls based on `withdrawType`, either "SmallChange" or "ShopFinance". It subscribes on one scheduler, observes on another and wraps the result in a `CallbackObserver`. The refresh listener sets `pageIndex` to 1 and `lastPage` to `Integer.MAX_VALUE` and then loads. The load-more listener loads only while `pageIndex < lastPage` and otherwise calls `setNoMore(true)`. On an error code or a failure, a retry listener is installed only when `pageIndex != 1`, and it repeats the same page. `k(10)` runs on both the success and the failure path, and `onSubscribe` keeps the latest disposable in `subscription`. None of this logic is wrong. The problem is that every library touchpoint goes through a name that says nothing, such as `io.reactivex.h.a.b()`, `io.reactivex.a.b.a.a()`, `io.reactivex.b.b` or an anonymous `new g()` overriding `a()`.

The fix is to map each of these to the library's public API and change nothing else. `g`, `e` and `f` are the refresh, load-more and network-error listeners, so their callbacks become `onRefresh`, `onLoadMore` and `reload`. `recyclerview.a` is the wrapping adapter, `LRecyclerViewAdapter`. `k(10)` is `refreshComplete(10)`, which fits both call sites because both end a request. The observable type becomes `Observable`. The schedulers are `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for the callbacks, which is what an observer touching `recordList` needs. The `onSubscribe` parameter is a `Disposable`.

The overloaded `a`/`b` calls on `recordList` need care. One `a` takes an item decoration, so it must be `addItemDecoration`. The other `a` and the `b` both take three colour resources. I'm reading `b` as the header colour and `a` as the footer colour, but I should check this against the library's signatures. Swapping them would compile fine and silently recolour the wrong indicator. I could also add small wrapper methods or a base class to hide the library, but that would change structure in a change meant to be purely about naming. Renaming in place keeps the comparison with current behaviour trivial.

The comments stay because they describe behaviour that does not change: paging resets on refresh, retries happen only past page 1, and `subscription` is overwritten per request. I'll drop the `io.reactivex.j` import and add the RxJava, Android-scheduler and disposable imports, plus the named listener interfaces and `LRecyclerViewAdapter`.

The same cleanup has to reach the sibling screens, or the project still won't build. `CouponFragment` and `DiffApplyRecordFragment` need the same listener and adapter names. They also need `EventBus.getDefault().register(this)` in place of the unclear event-bus call, `getArguments()` and `getContext()` in place of `b()` and `d()`, and `setOrientation(1)` and `setSmoothScrollbarEnabled(true)` on the layout manager. `CouponFragment`'s public pool field should be typed `RecyclerView.RecycledViewPool`. `ClassifyFragment` needs `ConstraintLayout`, and its field comment should name `onHiddenChanged(boolean)` and `onResume()` instead of `a(boolean)` and `o()`. Other files probably need the same pass, and I'll look at each one.

A successful build is the first check. Beyond that, a test or a manual pass should pin down the behaviour the names must not disturb. A refresh should request page 1 and replace the list. Load-more should stop and mark no-more once `pageIndex` reaches `lastPage`. A failure on a later page should install a retry that re-requests the same `pageIndex`, while a failure on page 1 should not. `refreshComplete(10)` should run on both outcomes. The success callback should run on the main thread, and the header and footer colours should land where they did before.